Across the app's views, fragments and activities, the results of findViewById are still cast explicitly to their target types, such as RecyclerView and custom layout classes. These casts are redundant now and add noise. The wanted outcome is to drop them everywhere while keeping behaviour exactly the same.

In this search-result layout, the setup code casts findViewById to RecyclerView for mRecyclerView. It also casts the nested lookup on mAdView to LayoutHomeGameItemNoAds for mAdGameView. findViewById is generic, so the assignment target decides the type and both casts are redundant. The same pattern repeats in fragments, activities and other custom layouts: RecyclerView, TextView, LayoutEmptyView and LayoutSearchResultGame lookups. So I am doing this as a sweep across files rather than a one-off, and I am dropping only the casts.

One thing to watch is any lookup whose result feeds a method call without being assigned to a typed field, because there the cast still picks the type. Both lookups in this file assign straight into typed fields, so that does not come up here. Lookups that assign to plain View fields, like mAdView and mNoneView, carry no cast today. The project presumably already builds against an SDK where findViewById is generic, but that is worth confirming.

Nothing else in setup changes: the layout manager, the adapter and the ordering comment about sp stay as they are. The check is a clean compile and the same runtime behaviour. If a view id pointed at the wrong type, removing the cast would not hide that, because the implicit cast still throws at the same point.